The video comment input panel still calls the input-panel base class and the shared data center through an older API. That API has been reworked and its sibling panels (the regular comment panel and the Sicily panel) are being moved over to the new one. The video panel has to follow so the build stays consistent. Nothing the user sees should change: the mention and emoji buttons still open the panel, the current Sicily data and mob extra are still picked up, and the panel still reacts when the comment panel shows or hides its input.

Today `VideoCommentInputPanel` finds its mention and emoji buttons through `getRootView().findFluentView(...)`. It subscribes to "current_sicily" and "outer_input_bar_mob_extra" with the four-argument `getDataCenter().observe(owner, key, true, observer)`, and to "show_input_panel" with `observeKey`. In the reworked base panel, `findFluentView` is reachable directly, so the `getRootView()` hop goes away. `CommentInputPanel` already makes that same change for its own buttons.

The data-center rename is where I have to be careful. The names are reshuffled, not just swapped. The old four-argument `observe` with the `true` flag becomes `observeWithReplay`, keeping the flag. The old `observeKey` becomes the new three-argument `observe`. If I only fixed compile errors I might leave a call on a name that now means something else, and change whether a value stored earlier reaches a late subscriber.

The `true` flag, together with the new name, probably means "deliver the current value on subscribe". The Sicily and mob-extra observers rely on that, because the panel can be created after those keys are set. "show_input_panel" is an event stream that `CommentInputPanel` writes with `putValue`. That writer's comment notes the Boolean gets unboxed, so the value must never be null. I keep that key on the plain observer, as it was on `observeKey`.

`SicilyInputPanel` makes the same replay rename for the same two keys, which backs up this mapping. Other callers of the data center and the base panel probably need the same treatment, and that still needs a look across the project.

A test should check three things:
- Tapping `iv_mention` and `iv_emoji` still triggers their handlers.
- Registering after "current_sicily" or "outer_input_bar_mob_extra" is set still delivers the stored value.
- The "show_input_panel" observer still fires when `CommentInputPanel` posts a show or hide.